The payment-detail and price-breakdown screens have no single place on Payment to read the price facts they show. These are whether an invoice is a membership purchase, its fee, the discounted total, and when a price detail, an adjustment row or the total-bill label should appear. Each screen is left to work these out on its own, so they can drift apart.

Payment already answers the underlying questions: isSubscription(), paymentSubscription with its price, totalPriceBase and totalDiscount, hasAnyDiscount(), priceBefore and priceAfter, and isPaid(). What it lacks is a set of named read-only properties that the new breakdown UI can bind to. I will add computed getters next to periodEndDate. isMembership delegates to isSubscription(). membershipFee is paymentSubscription?.price or 0.0. totalPriceAfterDiscount subtracts totalDiscount from totalPriceBase and clamps the result at 0. hasPriceDetail mirrors hasAnyDiscount(). isTotalBillLabelHidden is !isPaid(). I am adding properties, not stored fields, so the data class constructor and its parcel layout stay as they are.

For hasAdjustmentPriceInfo I require priceAfter > 0.0 and priceAfter != priceBefore. That way a zero or unset priceAfter does not show a bogus adjustment. Tests should pin the 0 floor when discounts exceed the base, a 0.0 fee when there is no subscription package, a false adjustment flag when priceAfter is 0 or equal to priceBefore, and the label hidden for unpaid payments.